On the OTP confirmation screen, the resend button turns red once its text becomes the plain "resend" prompt. If the text then switches back to another message, such as a countdown, it stays red. It should return to its normal colours whenever it is not showing the plain prompt.

The observer on `resendOTPText` formats the string resource with its argument and sets it on the `resend` FlatButton. When the text equals `getString(R.string.resend_otp)`, it applies `topica_red`. No branch ever undoes that. After the user taps resend and the presenter emits a different string, probably the countdown, the button keeps the red from the earlier state. The existing comment even says nothing sets the colour back.

I plan to read the button's `textColors` once, before registering the observer, while it still holds the colours from the layout or theme. Then I add an else branch that restores that ColorStateList. I keep the whole state list rather than one colour int, so pressed and disabled states survive. I also capture it before any emission, since otherwise I might store the red.

A test should emit the plain resend text and then a formatted countdown string. It should assert that the colour goes from red back to the original.